When the app returns to the foreground, the first activity start sends the process-wide lifecycle observers ON_RESUME instead of ON_START, and it decides this from the resume flag rather than the stop flag. Observers waiting for ON_START never see it. Starting should report ON_START, keyed on whether a stop was dispatched.

In activityStarted, only the start that takes startedCount to 1 does anything. If resumeDispatchPending is set, it sends ON_RESUME to the registry and clears that flag. Otherwise it cancels the pending delayedPause on the handler. This mixes the start and resume halves of the lifecycle. A start should bring the owner back to STARTED, and the check should be whether a stop was actually dispatched. The resume flag probably belongs to the resume path, so consuming it here can also swallow a resume that is still owed.

I'll make the 0-to-1 start check stopDispatchPending, dispatch ON_START, and clear that flag. I'll fix the doc comment to say ON_START, and leave the else branch that removes delayedPause as it is. I still need to confirm that stopDispatchPending is declared in this class and set wherever ON_STOP is dispatched. It probably also needs to start out true so the very first start reports ON_START. Tests should cover three cases. The first start after a stop yields exactly one ON_START and no ON_RESUME. A quick stop-then-start before any stop was dispatched just cancels delayedPause. A second concurrent start dispatches nothing.